Several model classes, CarsallBean among them, put opening braces on their own lines. The rest of the codebase puts them at the end of the declaration line. The mixed style makes diffs noisier and the code harder to read. These beans should be brought in line with the prevailing brace style, with no change in behaviour.

CarsallBean is a plain data holder for a car in the shop. It has id, name, icon, diamonds and anim_type fields, each with a getter and a setter. The class declaration and every method open their brace on a new line. Other beans in the same model packages have the same layout, for example CarVipCenterBean, CarsortBean, XRReportTypeModel and KtvSongListActModel with its nested KtvSongBean. I'm moving each opening brace onto the declaration line.

This is formatting only. I leave fields, method names, signatures and the Javadoc comment exactly as they are. Names like getAnim_type probably mirror the server's JSON keys, so renaming them to camelCase could break serialization or callers and is out of scope. The same reformat applies across the sibling beans, including nested static classes. No test is needed beyond the project still compiling, and existing parsing of these beans should behave identically.